IconPackDownloadJob, the coroutine that downloads one themed icon pack, is written against terse single-letter types and methods. The suspend-lambda base class, the continuation, the suspended marker, the unit value, the account-name future, the request message and the response stream all lack meaningful names. Nobody can check its resume logic against the standard Kotlin coroutine contract, and it does not match neighbouring coroutines that already use the library names. Please express this job in terms of the standard Kotlin, kotlinx-coroutines, Guava and protobuf types, with no change in behaviour.

Today the job extends a base class called mxq and implements myp. Its constructor takes a continuation typed as mwy. Its three overrides are a, b and c. It returns mvg.a from three of its catch handlers and at the end, and compares against mxf.COROUTINE_SUSPENDED. Locally it holds a ktg for the account-name future, an lme for GenerateIconsRequest.DEFAULT_INSTANCE and an ngu for the result of the streaming call. The state machine is readable: label 0 fetches the account name and parks the context in savedArg, label 1 resumes after that future, label 2 resumes after the stream has been collected, and the trailers give the themed icon pack descriptor. The types are what make it hard to follow. A reader has to take on trust that a is the two-argument invoke, b is invokeSuspend, c is create, and mvg.a is Unit.

These are the standard Kotlin coroutine shapes under names whose meaning is unclear. The constructor passes arity 2 to super, which is what a SuspendLambda expects. So I'm moving the class onto SuspendLambda and Function2<Object, Object, Object>. The continuation becomes Continuation, the overrides become invoke, invokeSuspend and create, the returns become Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The account-name future is a Guava ListenableFuture. The default request is a protobuf GeneratedMessageLite. The stream result is a kotlinx Flow. FlowCollectCoroutine, LoadSoundsCoroutine, HomeActionLambda and HighlightScrollCoroutine are getting the same treatment, so this keeps the coroutine classes consistent.

I could add a thin local alias or wrapper around the odd names and leave the body untouched. That only adds a layer that still has to be mapped by hand. I could also rewrite the job as a Kotlin suspend function, but that changes the structure and risks changing the resume points, which I want to keep exactly. Renaming the types in place keeps the label numbering, the savedArg/savedTrailers reuse and the exception handling the same. Only the vocabulary changes.

There are edge cases in the details. The invoke override casts its second argument to the continuation type and builds a fresh job through the create path before running it with Unit. That chain has to point at the renamed create and invokeSuspend, not the old single-letter ones. Those names no longer exist on the new base class, and the existing comment above it still refers to c and a, so that spot needs a careful look. The early returns from the AccountNameException and GaiaIdException handlers must still set successFlag to false and return Unit. The generic Exception handler must still clear result.a. The Throwable branch must still rethrow. Some helpers stay as they are: mzn, lly, mhh.bK, ebj and IconProgressCollector. I'm only changing the types whose identity is clear, and bK's declared return type probably needs to be checked against Flow.

Other code also has to line up. Callers that construct IconPackDownloadJob and pass a continuation, probably from PackDownloadNotifier, need to pass a Continuation. settings.getAccountName has to be declared as returning a ListenableFuture for the assignment to compile. The Kotlin stdlib, kotlinx-coroutines, Guava and protobuf-lite types need to be on the classpath for this module.

A test should pin down the behaviour rather than the names. With a failing account-name lookup, or a gaiaId that cannot be resolved, successFlag ends false. With a stream that completes normally, successFlag ends equal to the collector's result.a. With a stream that throws, successFlag ends false. Invoking the lambda twice should start from label 0 each time, because create builds a new instance with the same captured state.